The rate-us dialog drives its two Lottie animations, the rating and the header, through cryptic internal calls. These include a `RenderMode2` enum, an unnamed `e(true)` toggle, a hand-built composition loader, and a callback pushed straight into the view's `x` field. The code is hard to read and breaks whenever the animation library changes. I want the dialog to use only the documented public Lottie API for loading, playing, software rendering and merge paths. The visible behaviour must stay the same: both animations load from assets, play, render in software and keep merge paths on.

Today, for both the `LOTTIE` and `BASED_ON_THRESHOLD` styles, `RateUsDialog` configures `headerLottieView` and `ratingLottieView` with `setRenderMode(RenderMode2.SOFTWARE)`, an opaque `e(true)` and `FIT_XY`. The rating view also gets the `obrateusimages` assets folder. When it loads an asset, it builds a cache key. For the rating view the key is `"asset_"` plus the name. For the header it is the current time, so that composition stays out of the cache. The key goes to `CompositionParser.loadCached` with an `AssetCompositionLoader(1, …)`, and a `CompositionResultListener` is attached. The dialog then creates a `SoftwareRenderCallback`, runs it at once if the view already has a composition, and appends it to `lottieView.x`.

The problem is that every one of these touch points is a private or unclear entry into the library. `e(true)` is only recognisable from context as the merge-paths switch. Writing into the view's listener collection through a bare field bypasses whatever the view does when listeners are registered. The fix is to move to the public API.

`RenderMode2` becomes `RenderMode`, and `e(true)` becomes `enableMergePathsForKitKatAndAbove(true)`. The manual loader becomes `LottieCompositionFactory.fromAsset(context, assetName, cacheKey)`. That overload keeps the two cache-key choices exactly as they are, so the rating animation stays cached and the header stays uncached. I considered the factory overload without a key. I reject it, because it would start caching the header animation, which the existing comment says is deliberately avoided.

For the software-render hook I register `RenderModeSwitcher` through `addLottieOnCompositionLoadedListener`. I don't keep the separate callback object. `RenderModeSwitcher` already holds the type-to-view mapping in `applySoftwareRender`: 0 is the rating view, anything else is the header. So it only needs to implement `LottieOnCompositionLoadedListener` and forward `onCompositionLoaded` to that method. The immediate-if-already-loaded branch goes away from the dialog. As I understand the public method, it invokes the listener at once when a composition is present and also keeps it for later loads. That is exactly what the comment above the header call describes, and I want to confirm this in the library source so the comment stays true.

Other pieces must follow. `CompositionResultListener` has to become a typed `LottieListener<LottieComposition>` so that `addListener` on the factory's task accepts it. It should drop the `Object` cast and call `playAnimation()` instead of `f()`. It must keep its null guard, so a null composition or a missing view leaves the view untouched. The new imports are `LottieCompositionFactory` and `RenderMode`. Once nothing references `CompositionParser`, `AssetCompositionLoader`, `SoftwareRenderCallback` and `RenderMode2`, they probably become dead. They still need a look for other callers before anything is deleted.

A test should check several things for each style branch. Both views should end up in `RenderMode.SOFTWARE` with merge paths enabled. A composition loaded through slot 0 should land on and play in the rating view, and slot 1 in the header view. A null result should leave the view unchanged. The software render should be applied both when the composition is already present at registration time and when it arrives later. The test should also pin down the cache behaviour: the rating animation is reused from cache under its `"asset_"` key, while the header gets a fresh key each call.